SymbolMapper.getSymbol turns patch status codes into display symbols using bare integers such as 0, 3 and 10. Readers cannot tell which patch state each symbol stands for without looking elsewhere. The class also has a static initializer that reads the temp-directory system property and throws the result away. The mapping should read by named patch state, and the pointless initializer should be gone. Every status must keep the symbol it has today.

Right now getSymbol switches on literal ints from 0 to 10 and skips 8. Statuses 3 and 5 both return "x", and anything unlisted, including 8, falls through to "?". The comment about the shared "x" is only meaningful if you already know what 3 and 5 mean. PatcherConstants probably already defines the state values, for example STATE_INSTALLABLE and STATE_FILTERED. I'll switch on those constants so each case says which state it covers, and reword the comment to say missing requirements and filtered share "x". This requires every constant to be a compile-time int constant, or the case labels won't compile; I still need to confirm that in PatcherConstants. I'm not adding a new enum or a lookup map, because callers pass an int status and a map gives nothing over the switch. I'm also dropping the static block that calls System.getProperty("java.io.tmpdir") and ignores the return value. It has no effect I can find.

Edge cases: status 8 and any out-of-range value must still give "?". The two "x" cases must stay separate labels with the same result. A test should go through each named state and check its symbol, and also check 8, a negative value and a large value for "?". That proves the constants match the old literals.